The start-up and account tests do not describe the first run properly. The guide test logs a user in before launching, so it mixes "first run" with "returning user". It never checks that the guide stops appearing after it has been seen once. The company side of the personal-info screen has no coverage at all. I want tests that fix the expected behaviour. A fresh install shows the guide once and then goes to login. A later launch goes straight to login. A logged-in user's relaunch lands on the main screen. The company profile must ask for a city before the car model, and must send the chosen city, model and company name.

In this class, `guideShowsOnceThenLogin` currently calls `mainAs("13900000004")` before `launch()`. It then expects the guide, skips to `LoginActivity`, and launches again expecting `MainActivity`. That covers two separate start-up paths in one test. It also starts the guide from a logged-in state, which a real first run never has. Separately, `launchOffersNewerVersionAndDownloadsIt` writes `is_first` to false by hand so that it can bypass the guide. That suggests the tests have been working around how the first-run flag is set, rather than stating what it should be.

I want to split these paths. `firstLaunchShowsGuideOnceThenLogin` starts from a clean state. It walks the pager to the experience button and reaches login. It then launches again and checks that the next started activity is `LoginActivity`, not the guide, which pins down the "only once" part. `relaunchAfterLoginLogsInByItself` keeps the `mainAs` setup and expects `MainActivity`. I also drop the manual `saveBoolean` from the version test. That assumes `mainAs` leaves the app past its first run, and I still need to confirm how it sets the flag. If it doesn't, the version test will land on the guide.

Once the guide reliably appears on a fresh start, every test that uses `toLogin()` passes through it. So the shared helper in `AppRun` has to click `R.id.skip` on the `GuideActivity` before expecting `LoginActivity`. Its comment should say that the guide is skipped. The new profile test needs the same list-picking helper that `OrderCarTest` has as a package-private static. Rather than calling across test classes, I move `pickFrom` up into `AppRun` as a protected static so that both classes share it.

For `companyProfileSendsPickedCityAndModel`, the tricky part is that both profile pages sit in the `viewPager` with the same view ids. A plain `findViewById` on the activity could hit the personal page. So I take child 1 of the pager, after clicking `R.id.car` and idling. I fill in name and company on that page. Tapping the car category before any city is chosen must produce the toast "请先选择所在城市". The city picker is a dialog with spinners. Selecting index 1 in the first spinner and confirming should show "重庆市 重庆市 渝中区" in `selected_location`. After that I pick the first car brand and the first goods type through `pickFrom`, then verify.

The assertions are made against the server-side user record, not the screen. After verifying, `user()` should carry city "重庆市", `modelsid` "21" and `usercompany` "重庆某物流". The test thereby pins down what is actually submitted. One edge to keep in mind is spinner timing: the cascading district lists probably fill in asynchronously, which is why I idle before confirming.